In WhereFragment and CircleFragment, the private method that fills the top banner carter is named setHiderData, which says nothing about what it does. Readers of the success callbacks have to open the method to learn that it populates the banner pager. The method should have a name that says it sets banner data, with behaviour left exactly as it is.

In WhereFragment, setHiderData takes a WeekBarner. When its data list is non-null and non-empty, it builds a BarnerAdapter3, sets it on vp, and restarts the pager. Otherwise it empties the banner and its dots. The only caller is the onSuccess callback, which calls it before dismissing the dialog. CircleFragment has a method of the same name that does the same job for CircleIndex. "Hider" is an unclear word for this, and the Javadoc already talks about banners, so setBannerData matches what the method does.

This is a pure rename. The body, the order of calls in onSuccess, and the dialog dismissal all stay as they are. Both methods are private, so the only things to update are the call sites in each fragment. I rename both fragments together so the codebase uses one name. I'll still search the project for any other "setHiderData" to be sure. No new behaviour needs a test. A build and a quick check that banners still load is enough.